The helper classes that back the member list screen's click listeners and audio/video toggle callbacks are named inconsistently. Some look like functions or properties (`toggleLocalAudioCallback`, `memberMoreListener`), and others describe behaviour (`CameraPermissionDialogAction`). That makes it hard to tell which screen and which method each helper belongs to. They should follow one naming scheme tied to the fragment and the method that wires them up. Runtime behaviour should not change.

Today `toggleLocalAudio` and `toggleLocalVideo` pass presenter callbacks built from `toggleLocalAudioCallback(this)` and `toggleLocalVideoCallback(this)`. The init code attaches `memberMuteAllListener(this)`, `memberSpeakerMuteAllListener(this)` and `memberSpeakerUnMuteAllListener(this)` to the mute and speaker buttons. `memberMore` gets `memberMoreListener`, a singleton with no fragment argument. The camera permission action, `CameraPermissionDialogAction`, builds its `TwoButtonDialog` once, keeps it on the fragment, and hands it confirm and cancel actions. I plan a scheme of fragment name, then the wiring method, then an ordinal: `MemberListFragmentToggleLocalAudio1` and `MemberListFragmentToggleLocalVideo1` for the toggles, and `MemberListFragmentInitListener9` through `12` for the buttons. The dialog's confirm and cancel actions get suffixes under their parent (`...Video11`, `...Video12`), so the nesting shows in the name. The dialog's action classes live in their own files, so every constructor site and every file that references the old names still needs a look.

One real edit in the dialog action is dropping `private` from its `fragment` property. The confirm action receives the outer action and probably needs to reach the fragment through it. I keep the singleton for the "more" button as a singleton and only rename it. A test should pin down three things. Each button still fires the same presenter call. Both toggles still go through `mRxPermissions`. The camera permission dialog is still built only on first use and reused after that.